In the inventory screen, when loading the next page fails, either because the server reports an error or because the request itself fails, that page is skipped. The next pull-up then asks for the page after it, so rows go missing. A failed load-more should retry the same page.

Right now the load callback leaves planList alone on failure. On a server-side error it toasts result.getMessage(). On a transport error in onFailure it closes the loading dialog and runs the refresh calls. Neither path touches pageIndex. The load-more path has probably already moved pageIndex forward before sending the request, so after a failure the next attempt asks for the following page and the failed one is never fetched. The fix is to undo that step on failure, and only when the refresh layout is in RefreshState.Loading. A pull-to-refresh most likely resets pageIndex on its own, so it must not be decremented in that case.

I'm rolling back in both failure branches and not moving the increment to the success path. That keeps the load-more trigger as it is. I still need to check that the increment really happens exactly once per load-more. The state check has to run before the finishRefresh/finishLoadMore calls that onFailure makes, because those change the layout's state. A test should show that a failed load-more followed by a retry requests the same page number for both kinds of failure, and that a failed refresh leaves pageIndex alone.